In SummaryTest, each test opens the summary screen with the same five-line setup. It starts at login, moves on to the main activity, picks the summary tab in the bottom navigation, and waits until the scroll view is visible. Keeping these copies alike as more summary tests are written is tedious and easy to get wrong. Wanted: one place that describes "the home screen on the summary tab, once loaded", used by every test that needs it. The tests' behaviour and assertions should stay exactly as they are.

Two tests in SummaryTest open the summary screen the same way. One is the last-seven-days test and the other is the custom date range test. Each calls start(LoginActivity.class), then next(MainActivity.class), then sets the BottomNavigationView nav_bar to item_summary. Each then waits until scroll_view exists and is View.VISIBLE. Each test takes the decor view right after next(MainActivity.class), before picking the tab, and only after the wait does it start asserting or changing the date spinner. The duplication is the whole problem: any change to how the summary screen counts as "ready" would have to be made twice, and a third test would copy it again.

I'll pull this into a private static helper that returns the MainActivity after the wait. The name I have in mind is summary(), with a doc comment saying it starts from the app's start. This follows what TransactionsTest is getting at the same time, a small home() helper that tab() then builds on. Here I keep the tab selection and the visibility wait inside the helper, because both callers need exactly that and nothing in between. Making it generic over tab IDs would add arguments no test here uses. Each test still fetches its own decor view from the returned activity. That keeps the `screen` variable local, and the helper's job stays "be on the loaded summary tab".

The order of steps must not change. The Firestore data each test writes has to be in place before the helper starts the login activity, so the call stays where the old setup sat. The wait condition is copied exactly, including the null check before reading visibility. No assertions change, so both tests should pass as before. Their passing is the check that the helper produces the same state.